When the second host in a result row resolves to nothing, for example because its type is unknown, the graph converter still tries to add it as a vertex and connect it. That breaks or corrupts the graph. Such rows should be dropped instead, just as rows with a missing first host already are.

Today the converter builds each row's hosts through a helper. That helper returns null for an unknown type, and a null type throws, which the caller logs. The edge guard only checks that firstHost is non-null and differs from secondHost. If firstHost is valid and secondHost comes back null, the equals check is false, so the guard passes. We then call graph.addVertex and graph.addEdge with a null vertex. The code comment even admits the row is dropped only "when it is the first host". The fix is to also require secondHost to be non-null in the same guard, so a null on either side skips the row. I also update the comment so it simply says the row is dropped.

I'm not adding a separate branch or log line, because the skip path for self-loops already works silently. A test should cover three rows: one whose second host has an unknown type, one whose first host has an unknown type, and a valid pair. It should check that the graph holds only the valid pair's two vertices and one edge, and that nothing throws.